On the main top screen, the header banner keeps auto-scrolling after the fragment goes to the background, which wastes work and may fire pointless page changes. Separately, when a refresh returns no data, the old banner pages remain visible behind the empty view. Pause scrolling while hidden, resume it on return, and clear stale banner pages.

Today the `onResume` and `onPause` overrides only report page start and end to MobclickAgent. Nothing touches `viewPager`, so its auto-scroll keeps running for as long as the fragment object lives, even when it is not on screen. The clean fix is to tie auto-scroll to the fragment lifecycle: call `startAutoScroll` in `onResume` and `stopAutoScroll` in `onPause`. Both calls need a null check, because the view may not exist yet or may already be gone. I still need to check whether auto-scroll is also started elsewhere, for example after `setHeaderData`. If it is, calling it again on resume is probably harmless, but it is worth confirming that the view pager's start method does not queue up duplicate timers.

In the handler branch where no data comes back, the code shows `noDataView` but never refreshes the adapter, so old pages can linger in the pager. The comment in the data branch notes that the previous pager stays. Calling `mAdapter.notifyDataSetChanged()` before showing the empty view should make the pager reflect the empty state. I assume the adapter's backing list has already been cleared by the time this branch runs; that still needs a look. Tests should pin down two things: auto-scroll stops after pause and starts again after resume, and a result with no data leaves the pager with no stale pages.